When a user finds a gas bill, chooses to pay it online and then comes back from the bank without paying, the result message leaves them stuck. The only way to try again is to search for the bill a second time. The result should offer to repeat the bill, which opens a fresh invoice the user can pay another way, for example with wallet credit. That paid result should still offer to save the bill.

The current test searches a gas bill in BillUtilityActivity with inquiry id 8812347 and opens the PurchaseDetailBottomSheet invoice. It checks that the invoice contains 2000 and pays with credit straight away. The MessageDialog result then contains "پرداخت شده از کیف پول" and offers save_bill. That covers only the happy path. It says nothing about a user who goes to the bank with pay_online and comes back unpaid. For a bill, that unpaid result should offer R.string.repeat so the user can build the purchase again. Today that probably happens only for other purchase kinds, or the bill context is lost after the user returns. This needs a look in the result-handling code, which is in other files.

In the test, I keep the ActivityController returned by setup() rather than only the activity, so that screen.pause().resume() can stand in for leaving to the bank and coming back. After resume the test expects a MessageDialog carrying a repeat button. Tapping it must open a new PurchaseDetailBottomSheet. I assert it is a different dialog from the first invoice, so a stale sheet left on screen cannot pass. Paying that second invoice with credit must still end in the wallet-paid result that offers save_bill. That means the repeated invoice has to keep the bill's identity and amount, not just a generic purchase.

On the production side, the unpaid-result path needs to keep the bill details so that repeat can rebuild the invoice. The dialogs involved need to come from the shown helper in their expected order. I rename the test so its name describes the unpaid-then-repeat path.